The shared Robolectric test helpers are named after tracker issue numbers: Issue7Support for the agenda, schedule and notes flows, Issue8Support for lists such as sponsors, and Issue10Support for the feed and messaging. Someone reading a test like AgendaTest cannot tell what the helper does without knowing the issue history, and the names will mean less as the suite grows. The helpers should instead be named for the feature area they support, and every test that uses them should keep compiling and passing, with no change to what the tests check.

Today AgendaTest holds an Issue7Support instance as its app driver. It creates one in setUp and imports its static assertTitles. It also calls static helpers on the class: column to read a TextView id across the rows of a day's ListView, and alertMessage to read the shown dialog text. The class name says nothing about these jobs. It only says which ticket it came from. MyScheduleTest and NoteFragmentTest use the same helper (NoteFragmentTest also calls its layOut). The sponsor and feed tests lean on Issue8Support and Issue10Support in the same way.

I'll rename by purpose. Issue7Support becomes AgendaSupport, since every user drives the agenda, opens day lists and taps into sessions. Issue8Support becomes ListsSupport, because it lays out and reads texts from list screens. Issue10Support becomes MessagingSupport, for the Firebase feed and wall. I could add new classes and keep the old names as aliases, but that leaves two names for one thing and the issue numbers would stay around. A plain rename with no change in behaviour is cleaner. The helper classes are test-only, so no production code has to move.

In AgendaTest the changes are mechanical. The static import of assertTitles and the plain import both move to AgendaSupport, and so do the field type and the constructor in setUp. The qualified calls to column and alertMessage change too. Method names and arguments stay the same: dayList, openEvent, setOnline, tap and openAgenda are all called exactly as before. The other test files get the same treatment. The support class files themselves have to be renamed, with their class declarations and any constructors or internal self-references updated. I still need to search for leftover references, for example in comments or in other support classes that delegate to these.

There is no new behaviour to pin down. The check is that the whole Robolectric suite compiles and that AgendaTest, MyScheduleTest, NoteFragmentTest, SponsorsTest and FeedTest pass with the same assertions they had before.